The share-target adapter behind the share picker is hard to read and review. Its constructor and row-building code route almost every value through a throwaway local: a second name for the package manager, string copies of class names, and temporaries that are used once and then dropped. This hides what the code actually does. I want the code cleaned up so it reads directly, with no change in behaviour. The list of share targets, the extra WeChat moments entry, the like/share entry, the internal report entry and how each row looks must all stay the same.

Today the constructor sets the intent type, takes the package manager from the context into one local, stores it in `this.packageManager`, copies it into a second local, and queries activities through that copy. Inside the loop it reads `localResolveInfo1.activityInfo.name` into `str2` and puts the WeChat class name into `str3`. It compares them without regard to case and keeps the result in `bool` before branching. When the names match, it builds the synthetic moments entry in several steps using `localActivityInfo1`, `localActivityInfo2`, `str4` and `str5`. The like/share entry is added through `localLinkedList` and `localResolveInfo3`. In `getView`, the inflater, the picker's share entry and the loaded label each get their own temporary too.

None of these locals does any work. Each is assigned once and read once, right away, so the code is longer than its logic. That makes the one subtle point, the identity comparison against the picker's share entry, harder to spot. My fix is to inline each temporary where it is used. I am not restructuring the loop or the branches. A deeper rewrite, such as a helper that builds the synthetic entry, is possible, but it adds review risk and nothing the code needs now. The comments explaining ordering, the empty-list case and stale recycled rows should stay where they are.

The one spot that needs care is the WeChat check. I want to compare against `str1` instead of re-reading `localResolveInfo1.activityInfo.name`. The comment above the check says it runs for every nonempty name, so `str1` is probably that same activity name, read earlier in the loop and already checked as nonempty. I still need to confirm this in the loop header before relying on it. If `str1` were the package name or a trimmed value, the match would change. The comparison should stay `equalsIgnoreCase` against the literal "com.tencent.mm.ui.tools.ShareImgUI". The synthetic entry should still get only `packageName` and `name` ("com.tencent.mm.ui.tools.pengyou"), and it should still be added right after the real entry.

Order of evaluation matters in a couple of places. In `getView`, `ShareAppPicker.getShareEntry(this.picker)` is now called inside the `if` condition instead of before it. That is fine as long as it is a plain getter, which it probably is, though I should check it has no side effects. The constructor still assigns `this.packageManager` before the query, so later calls to `loadLabel` and `loadIcon` see the same instance. The null-result path still skips the loop and the extra item, because the `localList != null` guard is unchanged.

No other file needs to change. The constructor signature, field types and `getView` contract stay the same. The references to `showLikeButton`, `isLike` and `enableInternalReport` are also untouched.

A test should pin the behaviour down rather than the form. I would give the adapter a fake package manager result with a few activities, including one whose name is the WeChat share class in mixed case. I would then check that the synthetic moments entry comes right after it with the same package name. The like/share entry should be last when `showLikeButton` is set and absent when it is not. A null query result should give an empty adapter. For `getView`, I would check that the share entry row follows `isLike`, and that an ordinary row shows the label and icon loaded from the package manager.